The text watchers and click listeners for airspace color rows keep their ColorItemHolder in a field called `switcher`, which says nothing about what it holds. Readers have to look up the type to see that it is the row's holder. The name should say what the object is, and it should read the same in every one of these classes.

TileAngleWatcher keeps the ColorItemHolder for its row, together with the AirspaceColorsAdapter, and in its text callback it clamps the angle and writes it through `switcher.item.colorSet.setTileAngleDeg`. The field and the constructor parameter are both called `switcher`, but the object is a view holder, not anything that switches. The same misleading name shows up in the sibling watchers (tile size, stripe width and angle, fill width, dot width) and in the outline and fill color listeners. Renaming it only in this class would leave the set inconsistent.

I am renaming the field and the constructor parameter to `holder` and updating the one use in the callback. No behaviour changes: the clamping to 45 for angles outside 0 to 359 stays as it is. The field is package-private, so anything else in the package that reads `.switcher` on these classes still needs to be checked and updated. Compiling the whole package is the real test. Beyond that, any existing test of the angle clamping should still pass unchanged.